The QQ login test in the account job tests is muddled. After QQ asks for a mobile, it fills in the whole binding screen by hand, then forces the stored login flag back to false before trying QQ again. That reset hides whether the app logged the user in too early. The test should prove two things: asking for a mobile does not log anyone in, and once a mobile is bound, a second QQ login finishes the login screen.

Today the test taps QQ, checks that BindingMobileActivity starts with isFirst set to 1, and checks that QQ_OPEN_ID holds the open id. It then drives the binding screen field by field: mobile, send, wait for the SMS code, code, password, register. It waits for that screen to finish and expects SelectAreaActivity. Finally it writes IS_LOGIN as false by hand before opening LoginActivity again. That last write is the real problem. Whatever the binding path did to the login flag gets overwritten, so the test never asks whether the app stays logged out after QQ has only asked for a mobile. Going through the binding screen also repeats coverage that I mean to leave to the WeChat login test, and I should confirm that test really does walk that screen.

I'll assert IS_LOGIN is false straight after the binding screen is started, and drop the manual reset. Then I'll bind the mobile the way the screen would, with direct calls through an ApiService made from HttpHelper's client: sendSms for the mobile, then bindMobile with the mobile and the stub server's code. That needs a java.util.Map import. I should also check whether this file already imports ApiService and HttpHelper. Both calls use execute(), so the SMS code exists by the time I read it and no await is needed. The open question is whether bindMobile ties the number to the stored QQ open id on its own, probably through the client's headers or the stub's state; that still needs a look. The test then pins down that the second QQ tap finishes LoginActivity. The class doc should describe this flow.